On the live image detail screen, a failed background status refresh ends the polling for good, so the screen never learns that the live has ended. Also, a response that arrives after the fragment has been detached still touches its views. Polling should survive transient errors, and late responses should be ignored.

In LiveImageDetailFragment, the error path of the query hides the state view and shows the error view, and nothing else. When the call is a TYPE_REFRESH poll, nothing calls loopLiveState again. Since the next poll is only ever scheduled from a completed load, one network hiccup silently stops the status loop. The success callback also runs handleResponse with no check that the fragment is still attached, so a reply arriving after detach touches views and state it should not.

I'll make the failure branch call loopLiveState when tpaeType is TYPE_REFRESH and the fragment isAdded(). The loop then keeps its existing scheduling and end-of-live logic. I won't re-post directly or retry immediately. I'll add an early return on !isAdded() at the start of handleResponse. LiveDetailFragment instead re-posts its state message directly on background refresh errors, and TopicDetailFragment gets the attachment guard. Tests should check that a failed refresh schedules another poll, that a failed main load does not, and that a detached fragment ignores both callbacks.